After a user changes their head picture on the profile screen, the server keeps the new image and a success toast appears. The mine tab on the main screen, though, keeps showing the old picture until something else refreshes it. The mine tab should pick up the new head picture as soon as the change succeeds. A test should check which image the mine tab's head view was given. The splash tests already have a way to read the image a Fresco view shows, so the profile tests should be able to use it too.

StartTest has a private static imageUri(View) helper. It casts the view to SimpleDraweeView and takes its controller. It then uses reflection to read the mDataSourceSupplier field, and from that the val$imageRequest field, and returns the ImageRequest's source URI. Only StartTest can call it. The fix makes UserDataHeadUrlCallback send the "action_login_event" local broadcast after it commits the new headurl. ProfileTest then needs to assert that iv_mine_head on an open MainActivity now points at that URL, which means it needs the same helper.

I could copy the helper into ProfileTest, but it depends on private Fresco field names. That is fragile enough that I want it in one place, so if a library upgrade breaks it there is one fix. TestSupport already holds shared static helpers like waitFor and pass, so I move imageUri there as a public static method with its imports. StartTest's two splash assertions then call TestSupport.imageUri, and I drop StartTest's java.lang.reflect.Field import. The View and SimpleDraweeView imports in StartTest probably become unused after the move, and that still needs a look. The helper keeps its behaviour. A view with no controller, or one set up another way, still fails on the cast or the field lookup, which is acceptable in a test.

The new profile test should create the mine tab before it opens UserDataActivity, so the main screen is already showing when the broadcast arrives. After the upload succeeds, it should let the main looper run briefly. It then checks that the head view's request URI equals Uri.parse(headurl), which shows the refresh actually happened.